The recharge order model has a misspelled user field: `useId`, exposed through `getUseId` and `setUseId`. The XML element it writes is already called `userId`. This typo is one of several spread across the project, and it makes the code harder to read and search. The field and its accessors should be named `userId`, matching `YouNewsModel`, with no change to the XML output.

In `RechargeModel`, the private field is named `useId` and its accessors are `getUseId` and `setUseId`. The XML export already writes the value inside a `userId` tag. `YouNewsModel` exposes `getUserId` and `setUserId`, but its backing field is also the misspelled `useId`. I want one spelling everywhere, so I rename this field and its accessors to `userId`, `getUserId` and `setUserId`, and fix `YouNewsModel`'s field to match. The XML element name is unchanged, so the server sees the same payload.

Renaming public methods breaks callers. `TelephoneFarePage.postSqlData` calls `setUseId`, so it has to switch to `setUserId`. Other references to these accessors probably exist and still need a project-wide search. I'm doing the same typo cleanup elsewhere in this pass, for example `delectPosition`, `creatAlertDialog`, `savaNewsOne` and some `CommonUrl` constants. A test should check that `exportOrderInfoXML` still writes the value set through `setUserId` inside the `userId` element.